Event handlers on screens such as the feedback image picker are marked with an annotation from the unclear package e.h.a, named h_2. Nobody can tell from it that these are event-bus subscriptions. Readers and tooling should see plainly which methods receive bus events. Delivery should stay exactly as it is now.

In this activity, onAlbumSelectEvent is overridden only to put the h_2 annotation on it, and then it calls super.onAlbumSelectEvent(event). The comment says behaviour stays the base one. The annotation is what marks the method as a bus subscriber. With Otto-style buses, annotations on a superclass method are probably not enough, which is why the override exists at all. I'll switch the import and the annotation to Otto's Subscribe. I'll update the comment so it names @Subscribe. I'll keep the override, because removing it could stop the handler from being found.

Many other picker activities and panels use h_2 the same way, so they need the same swap. BusHelper's register path probably needs checking too, to confirm the bus scans for Subscribe. A test should post an AlbumSelectEvent to a registered feedback activity and check that the base handler runs exactly once.